In the customer info activity, the field holding the operator role limits from the company info is named documentVerList. That name suggests document versions and does not match what it holds or where it comes from. Anyone reading the enterprise-restriction check can easily be misled. Rename it to match its meaning. Behaviour must stay exactly the same.

The private nullable list is filled in loadCompanyInfo from orderDetails!!.companyInfo.operatorRoleLimits. Its doc comment already calls it the operator role limits. It is then read by isEnterpriseRestricted. That method returns false when the list is null or empty. Otherwise it walks the items and returns true when "1", "2" or "3" pairs with a driver, policy-holder or insured type of "企业,团体客户". Only the field's name, documentVerList, is wrong. I considered leaving it and adding another comment, but the mismatch would stay at every use site. A rename to operatorRoleLimits, matching the source property on companyInfo, fixes the cause.

The field is private, so the declaration, the null/empty guard and loop in isEnterpriseRestricted, and the assignment in loadCompanyInfo are the only places to update within the class. A project search should still be run to confirm nothing else refers to documentVerList. This could be something like a reflective lookup or a stray reference, though I don't expect one. The null-until-loaded semantics and the !! accesses stay as they are. I'm not reworking them here. An existing or new test of isEnterpriseRestricted should pin down three cases: false with no limits loaded, false with an empty list, and true for each role code combined with the enterprise type.